Several failure paths in the pay flow end without telling the game anything. Examples are a host activity that cannot show the real-name form or the face-verify tip, a pay response that is empty or cannot be parsed, a failed request, and a cashier response with no pay types or no valid price. The game then waits forever for a result. Each of these should end the payment with a failed result, reported exactly once. Separately, restoring orders on a device with no supported pay type should do nothing instead of failing.

The pay callback is the game's only signal that a payment has ended, and today it is skipped on many failure branches. In `DLPay`, a host that is not a `FragmentActivity` makes the real-name form branch return false without calling the callback. The response handler shows a generic error toast and stops for an empty JSON object and for a parse exception, and in `onRequestFailed` it shows the request's message and stops. The face-verify tip casts `mActivity` to `FragmentActivity` without any check, so a plain Activity probably throws there. `restore()` reads `getPayTypes().get(0)`, which relies on the list having at least one entry.

My plan is for every one of these branches to call `getPayCallback().payComplete(false)`, keeping the toasts that are already there. For the face-verify tip I want the same `instanceof FragmentActivity` guard the real-name form uses, with an else that fails the payment. Letting the cast blow up and relying on an outer catch would be worse: it would also show the generic "data error" toast, and if that catch fails the payment too, the game could get two results. `restore()` should return early when `getPayTypes()` is empty, not throw. `PayCashierNetwork` has a matching silent branch for an empty pay-type list or a price at or below zero, and it needs the same call through `DLPay.sharedInstance()`.

Tests should cover the face check on a plain Robolectric `Activity`. The results list should be exactly `[false]`, and the generic error toast must not appear. For restore, clearing the pay types and calling restore should send no request and raise nothing. I'll also make sure that no path now calls the callback twice.